On the login screen the nick and password fields are set up without a text input class, so keyboards may not treat them as normal text entry, and the password shows in plain text. Pressing back can also leave scheduled login-screen work pending after the screen closes. Both should behave properly.

Right now both innick and inpass get their input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the class is effectively none. Soft keyboards can then misbehave, and the password is never masked. I want to keep the no-suggestions flag on both fields. I also want TYPE_CLASS_TEXT on both, plus TYPE_TEXT_VARIATION_PASSWORD on inpass. Setting the type in code is the natural place for this, because the existing calls already live there right before the saved st.nick and st.password are filled in.

onBackPressed starts ActivityMain and calls finish(). It leaves timerHandler alone, so anything posted on it can still run against a finished activity. I plan to call removeCallbacksAndMessages(null) first. I still need to check that timerHandler belongs to this activity alone, because clearing it must not drop work that another screen posted. Other parts of this work add stop and restart handling to the models and change ModelNet's polling. My change only covers this screen's own cleanup.

A test should check the input-type bits on both fields. It should also check that no callback runs on timerHandler after back is pressed.